The berth detail screen's activity has a few readability problems that make it harder to maintain. The distance label field has a doubled prefix that reads like a typo. The popup width calculation carries a cast that looks unnecessary. The navigation fallback that opens the map view names its two points `gp1` and `gp`, which hides which one is the start and which is the destination. Please clean these up without changing behaviour: the same view is bound, the popup gets the same width, and the map view still receives the same "start" and "end" extras.

The activity binds the distance `TextView` for `R.id.tv_detail_distance` through Butter Knife into a field called `mMTvDistance`. It fills that field when it shows the near-berth info, formatting `R.string.distance_time` with the distance string and the time estimate. The doubled "mM" prefix is probably a slip, so I'll rename the field to `mTvDistance`. Butter Knife's generated binding class sets and clears fields by name, so it has to change too. It assigns the field from `tv_detail_distance` in bind and nulls it in unbind, and both places, plus the "field '…'" description string, need the new name. The view id stays the same, so nothing in the layout needs to change.

In `createCostPopup` the width is `screenWidth - CityNameUtils.dip2px(this, 10.0f) * 2` wrapped in an `(int)` cast. That only makes sense if the expression could be non-integer. `screenWidth` and the return type of `dip2px` are probably both `int`, and I'll confirm that before dropping the cast. If either were `float` or `double`, removing the cast would not compile rather than quietly change the result. If both are `int`, the arithmetic is integer either way and the popup width is unchanged.

In the branch that starts `MapViewActivity`, the two `GpointInfo` locals are named `gp1` and `gp`. The first holds the user's location from `UserSession.getLocation()` and goes into the "start" extra. The second holds the berth's latitude and longitude and goes into "end". Renaming them `start` and `end` makes the names match the extra keys, which was the point. The extra key strings and the field assignments (`mLat1`, `mLon1`) stay exactly as they are, so `MapViewActivity` sees the same intent.

None of this is meant to change behaviour, so the checks are about nothing moving. The detail screen should still show the formatted distance and time in the same label, with the binding resolving without a missing-field error. The cost popup should open at the same width, the screen width less 10dp on each side. The non-navigation path should still hand `MapViewActivity` a start at the current location and an end at the berth. I'll also search for any other reference to `mMTvDistance` outside this class before building.